The password-change screen's submit handler is hard to read and easy to get wrong. It builds a parameter map that nothing appears to use. Inside the encryption callbacks, local variables reuse the names of the plaintext passwords to hold their encrypted forms, so it is unclear which value reaches the server. I want this handler tidied so that it is obvious only encrypted passwords go to the edit-password call. The user-visible behaviour of changing a password must stay exactly the same.

Today the handler reads the cached `encryptmethod`. Before branching on it, the handler fills a `Map<String, Object>` with `method` set to `editPersonalPwd` plus `oldpwd` and `newpwd`. When a method is cached, it calls the `sm.provider.operation` plugin twice through `encryptMap`. The first call encrypts the old password, and its callback stores the result in a local named `oldPwd`, shadowing the outer plaintext. That callback then puts `newPwd` into `plaintext` and makes the second call. In the second callback, a local `newPwd` shadows the plaintext again, and `ContactApi.editPersonalPwd(oldPwd, newPwd)` resolves to the two encrypted values. The code is correct, but only because of how the shadowing nests, and the comments have to explain it.

I'll delete the unused map. First I'll confirm that nothing in the method reads it, including the branch that encrypts locally with `SecurityUtil`. I'll also rename the two callback locals to `encryptedOldPwd` and `encryptedNewPwd` and shorten the comments to match. I'm renaming instead of reusing the outer names because the shadowing is exactly what makes the data flow hard to follow. The one subtle spot is `encryptMap.put("plaintext", newPwd)` in the first callback. That line must keep pointing at the outer plaintext, and it does, because the old shadow only existed in the inner callback.

A test should check the end result. With a cached method, `editPersonalPwd` receives the first plugin result as the old password and the second as the new one, in that order. The second plugin call should receive the plaintext new password. The path without a cached method should behave exactly as before.